The editor action that fills a variable from text coordinates builds its runtime action with a class called x_2 and sets fields named g, h, i, j and k. Nobody can tell from those names which field holds the text info, the target variable, the deviation, the save-all flag or the index. The sibling editor actions for image, node and screen-value have the same problem. The runtime action classes should have descriptive names and field names, so that the editor code reads clearly and a mistake in mapping a setting to a field is easy to spot.

Right now EditorTextCoordAction.createAction creates an x_2 and sets its fields. It puts mTextInfo.toTextInfo(task) in h and the resolved target variable in g. It copies mSaveAll into j. It sets k to the index variable only when j is false and an index variable exists. It sets i to the deviation only when mDeviation is non-null. The class comment also refers to x_2 and the field comments to x_2.g and x_2.i, so the opaque names spread into the documentation too. The behaviour itself is fine. The only problem is that the single-letter names carry no meaning.

The fix is to rename at the source. The runtime class becomes TextCoordTaskAction, with fields textInfo, variable, deviation, saveAll and index. I then update this file's import, the construction, every assignment and the comments that mention the old names. I could add comments mapping each letter to its meaning instead, but those drift out of date, and the other editor actions would stay just as unreadable. The same rename covers the sibling actions as well. g_2 becomes ImageCoordTaskAction, p_2 becomes NodeTextTaskAction, o_2 becomes NodeCoordTaskAction, and s_2 becomes ScreenValueTaskAction, and n4_2.a_2 becomes ScreenValue.Params. This way the shared concepts (variable, deviation, saveAll, index, search) get the same field name across all of them.

The logic has to stay exactly as it is. The index is still attached only when saveAll is false and an index variable is present. The deviation is still left unset when mDeviation is null, not written as an explicit null. The condition keeps reading the flag from the action after it has been assigned. A rename in the i package has to reach every reader of these fields, probably including the runtime code that executes the actions. Anything that refers to the classes by name, such as reflection or serialization, still needs a look.

Tests should pin down the mapping itself. With saveAll false and an index variable set, index holds the resolved variable. With saveAll true, index stays null even though an index variable is configured. With no deviation, deviation stays null. textInfo and variable should always be populated.